The serialization and parsing code for ServerListRequest2 calls the protobuf stream classes through short, unclear method names such as b, h and a. It should use the library's named methods so the code is readable and works against the standard runtime's API.

Today ServerListRequest2 writes its mode field with output.b(1, mode), sizes it with CodedOutputStream.h(1, mode), and in the parser reads the tag with input.a() and the value with input.h(). Judging from the wire format, the calls probably map onto the standard names. Tag 8 is field 1 as a varint, so h on the input is readInt32 and a is readTag. On the output side, b is writeInt32 and h is computeInt32Size. I'll use those names. A wrapper or adapter would only hide the confusion. The mode != 0 guards stay as they are, so zero is still omitted and an empty message still reads back as 0.

Other messages, including GameStarting, UpdateResponse and ServerListResponse2, use the same calls and need the same renaming. Where strings are read, m probably becomes readStringRequireUtf8. A round-trip test should pin this down: a non-zero mode must survive write and parse, its size must match the bytes written, and mode 0 must produce empty output.